The auto-invest submit flow reports a successful submission (status 1) by calling a callback named onRefresh. Yet AutoInvestActivity reacts by opening AutoSetActivity and closing itself, not by refreshing anything. The callback's name should say that the submission succeeded, so readers and implementers understand what it signals.

Today submitAutoInvest adds the stored token to the caller's map and checks the returned status. On status 1 it calls view.onRefresh(), and the server's info is still toasted. On 10000 it goes to login without that toast. Any other status only toasts. The only implementation I'm changing, in AutoInvestActivity, uses onRefresh to open AutoSetActivity and close the current screen. So the name is misleading. It reads like a pull-to-refresh hook, and another implementer could wire it to a reload. I'm renaming the method in FlowClickView to onSubmitSuccess rather than adding a second callback. A single event doesn't need two hooks, and a rename keeps the behavior exactly the same.

Other places have to follow. The interface declaration changes, and so does the override in AutoInvestActivity. The Javadoc on submitAutoInvest that mentions onRefresh needs updating too. Any other FlowClickView implementers probably exist and still need a look so they compile. Nothing about status handling changes, so a test should check that only status 1 calls the renamed callback. It should also check that 10000 still routes to login.